In 12-hour mode the time picker reports the wrong hour after the time is set in code. When setCurrentTime or the initial setup from the calendar puts the picker in the afternoon, the afternoon flag and the stored hour stay stale until the user moves a wheel. Switching between 上午 and 下午 also leaves the current hour unchanged. The reported time should always match what the wheels show.

Right now isAmPm only changes when the am/pm wheel fires onItemSelected, and mHour only changes when the hour wheel does. setCurrentTime and initTime write mCurrentHour and mCurrentMinute and move the wheels, but they leave isAmPm and mHour as they were. So a picker set to an afternoon time in code still treats the time as morning until the user moves a wheel. Switching the am/pm wheel updates isAmPm but never recomputes mCurrentHour, so the hour value stays on the old half of the day.

I want the state to be set in one place, where the time is set. Reading it back from the wheels later would depend on when the wheels fire their callbacks. In setCurrentTime and initTime I set isAmPm from whether the hour is above 12. I set mHour to the full hour in 24-hour mode and to hour % 12 otherwise. In the am/pm branch of onItemSelected I recompute mCurrentHour as mHour + 12 when it is afternoon in 12-hour mode, and as mHour otherwise. The field comment needs updating too. It should say the flag follows programmatic sets as well as the wheel. A test should set an afternoon time in 12-hour mode and check the reported hour without touching any wheel. It should then flip the am/pm wheel and check that the current hour moves by 12.